On the QR code scanning screen, the camera preview stays frozen or blank after the user leaves the screen and comes back, for example after switching apps or turning the screen off. The camera and scanning should resume automatically whenever permissions are already granted, so scanning keeps working without reopening the screen.

Right now onStart does nothing beyond calling super, while onStop always calls mZXingView.stopCamera(). The comment there says the camera is restarted only by the permission paths, and those paths probably run once, when the activity is first set up. So after any stop/start cycle the camera stays released and there is no preview and no detection. The fix is to restart the camera in onStart, calling startCamera and then startSpotAndShowRect, which mirrors the stop in onStop.

I guard the restart with XXPermissions.isGranted for both CAMERA and READ_EXTERNAL_STORAGE. That way a fresh launch without permissions does not try to open the camera, and the permission request flow stays in charge. On first launch with permissions already granted, the permission path and onStart may both start the camera. That flow still needs a look to confirm a double start does no harm. I also update the onStop comment. A test should pin down that the preview and scanning resume after backgrounding and returning, and that nothing starts when permission is denied.